The legal-help consult screen launches the image picker and handles its result using a bare numeric request code, 188, written separately in both places. A reader has to trust a comment to see that they match, and changing one without the other would quietly break photo attachment. Both places should use the picker library's own named request code.

In LawHelpConsultFragment, the permission callback inside showPopWindow starts PictureSelector with forResult(188). onActivityResult then switches on requestCode with case 188 to read the chosen LocalMedia list through PictureSelector.obtainMultipleResult. The only thing tying the two together is a comment saying they match. I would rather name the value. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose-request code, so I'll import PictureConfig and use that constant in both the forResult call and the case label. That seems better than adding a private constant in the fragment.

A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I still need to check that in the library version we use. I believe its value is 188, which would leave behavior the same, but I should confirm that too. If it differs, nothing breaks as long as both sites use it, but I should also check whether other request codes in this fragment's onActivityResult could collide with it. A test should pick an image from the popup and confirm it still goes through the compress-and-attach path.